The language a user picks only takes effect inside the main screen. The splash screen, and the onboarding screen the user returns to after logging out, still show the device language, and logging out also appears to lose the chosen language. Separately, on Android 13 and later the app never asks for notification permission, so push notifications never arrive there. The chosen language should hold on every screen, including after logout, and the user should be asked once for notification permission when main first opens.

Right now MainActivity overrides attachBaseContext and wraps the base context with ContextManager(newBase).applyLocale(newBase). That is why only main follows the chosen language. Other activities built on ToolbarActivity, probably including onboarding, and SplashActivity, which extends AppCompatActivity directly, never get the wrapped context. I am moving the same override into ToolbarActivity so every subclass inherits it, and adding it to SplashActivity too. MainActivity's copy then becomes redundant, so I am deleting it along with the Context and ContextManager imports. Keeping a per-activity override would repeat the gap in each new screen. Logout also has to stop clearing the language: PrefsUserDatasource.clearAll needs to save the language and write it back.

For notifications, I am overriding onCreate in MainActivity and calling super first, so ToolbarActivity's inject, binding and initViews run before anything else. After that it calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS, but only when savedInstanceState is null, SDK_INT is at least TIRAMISU, and ContextCompat.checkSelfPermission is not already granted. The null-state check keeps a rotation or process restore from asking again. Below 13 the permission does not exist, so nothing happens. I am not handling the result: a refusal just means no notifications, and the request code 0 is never read.

The shell tests should check that the first launch's last requested permission is exactly POST_NOTIFICATIONS. The language test should go further than main: restart in Japanese, log out from the profile, follow the splash into onboarding, and assert that the sign-up button text is Japanese.